When mobile-data use is turned off and someone starts a song on a metered network, nothing asks them whether to go ahead. The queue view model already tracks a pending mobile-data confirmation, but no dialog for it ever appears. The prompt should appear over whichever screen started the play. It should let the user allow the play, dismiss it, or play only audio that is already cached, so metered data is never used without consent.

The dialog composable, MobileDataPlaybackConfirmationDialog, already exists in this file among layout helpers such as edgeInsetsSymmetric. It reads viewModel.mobileDataPlaybackConfirmation. When that value is null it closes its restart group early and returns. Otherwise it remembers a dismiss callback bound to dismissMobileDataPlaybackConfirmation, keyed on whether the viewModel instance changed, and passes it with the button, title and text slots into pz.b. It is written against composer helpers with unclear short names (Z, h, O, L, i0, R, r, and a scope property d), and as far as I can tell nothing calls it, so the prompt never shows. I'm moving it unchanged into its own file. There, private extensions give those calls their Compose meanings: startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup and updateScope. The file also supplies tg0.a as Composer.Empty and hy0 as the bound dismiss reference. I could rewrite it as an idiomatic @Composable instead, but moving it as it stands keeps the skip, remember and restart behaviour exactly as it is.

AppNavHost then calls it once after NowPlayingBar, passing currentComposer, so it overlays any screen. NowPlayingUi needs to gain the AlertDialog wrapper, tagged buttons and text, and the cached-only message the slots rely on. The early null return must still register the restart lambda, or the dialog will not appear when a confirmation arrives later. Tests should run with network.use_mobile_data set to false, start a play, and assert that player.mobileDataDialog, player.mobileDataMessage and player.mobileDataCachedOnly appear. With the setting true, the existing now-playing flow should run with no dialog.